The background passes that reconcile cache entries with files on disk check each entry's file through whatever cache service the activity holds at that moment, not the one the pass is working with. If the service is unbound or rebound while a pass runs, a file that is really there can look missing, and the pass then unpins the item or resets its status. A pass should judge every entry against the one service it reads from and updates, in this activity and its sibling audio and podcast screens.

Right now isCachedFileAvailable copies the audioCacheService field into a local on every call and returns false when that is null, when the name is null or empty, or when no file exists at cache.getFilePath(name). The reconcile loops call it through activity.isCachedFileAvailable, but they read entries and write flags (contains, getCacheItem, setDownloaded, setStatus) through their own local cache, probably captured once when the pass starts. So the existence check and the updates can hit two different services, or the check can see null midway through a pass. Then an entry with downloaded set loses its pin, and a DOWNLOADED entry goes back to NONE, even though its file is on disk.

The simplest fix is to have the helper take the service as a parameter and have each caller pass the cache it is already using. I prefer that to null-checking the field again or adding locking, because it fixes the whole pass to one service and keeps the helper a pure function of its inputs. The null check stays inside the helper, so a caller that passes null still gets false. The empty-name and missing-file cases behave as before.

All four call sites in both reconcile loops here need the extra argument. The same helper and call pattern exist in Audio409709 and the Podcast activities, so they change the same way. Any other callers still need a look. A test should start a pass, null out or swap the activity's audioCacheService partway through, and check that entries whose files exist keep downloaded set and DOWNLOADED status, while entries whose files are gone are still cleared.